The history repository still depends on the old premium-state helper location and on the instance-style access to the file info cache. Both are being reorganised into shared utilities, and it has to keep building and behaving the same against the new layout.

Right now `HistoricalRecordCoroutine` imports `isPremiumNoAd` from `app.common`. `queryVideoAndPhotoFromDB` refreshes the cache through `FileInfoCache.instance.reload(isShowAd)`, then copies `AppGlobals.downloadList` and sorts it with `ModifiedTimeComparator`. The premium extension now lives in `common.util`, next to `CodecUtils`, where it reads the VIP preference through `CodecUtils.isVip`. `FileInfoCache` is probably becoming a plain Kotlin object, so the `instance` accessor goes away.

I could leave a forwarding alias in `app.common` so this file would not need touching. But that keeps two homes for the same flag, so I'd rather point the import at `common.util` and call `FileInfoCache.reload(isShowAd)` directly. The reload argument, the copy and the sort stay exactly as they are. Every other caller of `FileInfoCache.instance` and of the old import still needs a look, or the build breaks. A test should check that `queryVideoAndPhotoFromDB` reloads the cache once with the given `isShowAd` and still returns the downloads in modified-time order.